The treadmill screens switch on BluetoothEvent actions with bare numbers 8, 9 and 10. Readers have to guess that these mean sport data, device error and auto finish, and a renumbering would silently break every screen. The handlers should refer to named meanings instead.

In this map activity, onEventMainThread switches on event.action. Case 8 stores event.sportData in mSportData, calls updateView, and then calls calculateMapDistance. Case 9 calls errorDealing. Case 10 calls finishSport(mSportData), but only while mIsRunning. The same literals are repeated in the quick start, start, Baidu map and error activities, and 8 alone in the recovery activity. The error screen even has a comment that explains what 8 and 10 mean. The meaning sits in comments and in the reader's head, not in the code.

I'll give BluetoothEvent named constants, ACTION_UPDATE_SPORT_INFO, ACTION_BLUETOOTH_DEVICE_ERROR and ACTION_SPORT_AUTO_FINISHED, and switch every handler to them. They must be compile-time int constants so they still work as case labels. Their values must stay 8, 9 and 10, because the places that post these events probably still use the same numbers and need a look. Behaviour is unchanged, including the mIsRunning guard. A test should post each action and check that the right branch runs, and that an auto-finish while not running does nothing.